On the custom vertical seek bar, a cancelled touch gesture, such as a parent taking over the touch, never tells the listener that tracking stopped, so callers can be left stuck in a "dragging" state. Progress callbacks can also report a value different from the seek bar's real progress. Both should match the actual state.

In onTouchEvent, ACTION_UP calls onStopTrackingTouch on mOnSeekBarChangeListener, but ACTION_CANCEL falls into the catch-all: it is consumed and gets no callback. A listener that paired onStartTrackingTouch with onStopTrackingTouch never gets the closing call when the system cancels the gesture. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Whatever else the UP branch does then also runs on cancel. That is probably right for ending a gesture, but I need to check it. The comment about the catch-all has to stop naming ACTION_CANCEL.

Separately, the progress-change branch reports tempProgress to onProgressChanged. tempProgress comes from the touch position, so it can probably fall outside the range once setProgress clamps it, and the listener then sees a value the bar doesn't hold. Reporting getProgress() after the update gives the real value. Tests should cover two things. A DOWN followed by CANCEL must produce exactly one onStopTrackingTouch. A drag past either end must report a value equal to getProgress().